A few spots in NoticeMsgTabActivity carry needless clutter. The inbox count is wrapped in a throwaway StringBuilder, and the intent helper stores its result in a temporary before returning it. Tidy these so the code reads directly, with unchanged behaviour, as part of a small cleanup across related activities.

When the notice list has 99 or fewer items, the count-update code builds a string with notices.size() + "". It then wraps that string in a new StringBuilder and calls toString() before passing it to countInbox.setText. The wrapper adds nothing, because the concatenation already yields the string. startNoticeMsgActivity builds an Intent for NoticeMsgActivity into a local variable i and returns it on the next line, with a blank line in between.

I pass the concatenated string straight to setText and return the new Intent directly. I leave the "..." branch for counts above 99 and the View.GONE branch alone, and I don't touch startNoticeParentMsgActivity. Nothing else needs to change. A test, if one is wanted, only has to check that the badge still shows the exact count for sizes up to 99 and "..." above that, and that the helper still returns an Intent aimed at NoticeMsgActivity.